Pushing a JSON schedule to the message pusher does not actually load it: the string is only stored, and the loop over the activity list reads an object that this string never fills. Each pushed schedule should replace the activities that get logged and notified.

Right now addPushMsgJson keeps the incoming text in jsonObj with a space appended. It then walks jsonMsgs.getActivity_list() and logs each comment and its notify_time hour and minutes. Nothing in that method builds jsonMsgs from the string, so the loop either works on a stale object or fails when nothing has been set. The fix is to deserialize jsonObj into the message object before the loop. I'm using Gson because the schedule format, an activity_list of entries with comment and notify_time holding hour and minutes, maps directly onto a small class. A reflective binding beats walking the tree by hand with JSONObject. The trailing space should not bother Gson.

This needs a new SgzsNotifyMsg class holding a List of ActivityDesc, with a getter. The field that stores jsonMsgs probably needs to be declared as that type, and the Gson dependency has to be in the build. The field names on ActivityDesc and its notify_time type still need a look so they match the JSON keys. Malformed input will throw from fromJson, and a payload without activity_list leaves the list null. A test should push a sample schedule and check that each entry's comment, hour and minutes come through, and that a second push replaces the first.